The main menu cannot open a scanner yet. Entries of type "scanner" fall through and open nothing. When the convention scans QR codes, such an entry should open a scanner screen. That lets visitors scan location or person codes and see their points. Conventions without QR scanning should keep today's behaviour for that entry.

Today the switch in MainMenuFragment that picks a fragment by entry type knows start, agenda, myplanner, currentevents, exhibitors, ticket and quiz. A "scanner" entry hits the default branch, so no fragment is set. GlobalPreferences stores the scanner settings per convention through setters, but there are no readers yet. So I am adding getters such as isScannerTypeQRCode that read the current convention's keys, and a new ScannerFragment that does the camera and QR work.

I add a "scanner" case that creates ScannerFragment only when isScannerTypeQRCode() is true. Otherwise the fragment stays unset, exactly as the default branch leaves it now. That is probably what happens for beacon-only scanner setups, which this screen doesn't serve, though I still need to check. I also update the class comment to list the new type. A test should open the menu entry with QR scanning on, answer the camera request with a QR picture, and check the result text. With QR scanning off, the entry should still show nothing new.